The flag that says whether to try the other ad network before the custom ad goes by a different name in almost every ad class. In this one class it is isLoadGoogle in showFacebookNative and isLoadNext in showGoogleNative. The Facebook native listener calls it useGoogleFallback, the interstitial and banner code use isLoadNext, loadNext or nextLoad, and some places already say tryOther. Anyone tracing the fallback chain has to work out each time that these are the same thing. I want one name used everywhere, with no change in behaviour.

In NativeAdsManager, showFacebookNative takes isLoadGoogle and passes it into FbNativeAdListener. That listener's onError either calls showGoogleNative with false or falls to the custom ad. showGoogleNative takes isLoadNext. When no Google native ad is loaded, a true value sends it to showFacebookNative with false, and a false value goes to the custom ad. Both flags mean the same thing: try the other network once, and pass false onward so the chain ends. The names make them look like two different ideas. The name isLoadGoogle even reads wrongly from the Google side.

I will rename both parameters to tryOther, since other parts of the code, such as the interstitial paths, already use that name. I will update the inline comment about the listener's error path and the Javadoc on showGoogleNative to match. For consistency I also rename the listener field, the interstitial parameter and the banner parameters and listener field. In InterstitialManager, showCustomAdsOrNext has an isAdLoad parameter that actually means "skip the custom ad", so there I use skipCustomAd instead of tryOther. Renaming parameters and fields does not touch any call site's arguments. The order and meaning of the boolean values stay as they are, and so does the false that each fallback passes on, which is what keeps the chain from looping.

There is no behaviour to pin down beyond what already exists. A regression check would assert that each fallback runs once and then stops. If the Facebook native ad fails with tryOther true, exactly one Google attempt follows with false, and if Google has no ad it goes to the custom ad and never back to Facebook. The same one-hop limit should hold for banners and interstitials. I still need to check for other callers or reflective uses of the old field names in files I have not edited.